The click listener for the Kashmiri news list uses a temporary local string in each of its ten switch branches. Every branch assigns a site address to that string and then puts it on the intent as the "url" extra. The extra step is noise that makes the list of sites harder to scan and to edit. I want each branch to read as a single plain pairing of a position with its address. Which address each position opens, and how WebActivity is launched, must stay exactly as they are.

Right now onItemClick declares String url="" up front. It builds a fresh Intent to WebActivity on activity.intent. Then for positions 0 through 9 it assigns a hard-coded address to url and calls activity.intent.putExtra("url", url). After the switch, url is probably not read anywhere, so every branch carries an extra assignment that adds nothing. The Kannada listener has the same shape, and I'm giving it the same treatment so the two stay parallel.

I'll pass each string literal straight to putExtra and drop the local. I did think about leaving the local and calling putExtra once after the switch. That would change one case, though. For positions outside 0–9, url would still be the empty string, and the intent would now carry an empty "url" extra instead of none. The existing comment says out-of-range positions add no extra, and WebActivity may depend on that. A lookup array would also change how out-of-range positions fail, so I'm keeping the switch. Putting the literal straight into each case keeps the behaviour identical for every position. The comments about setting activity.intent before any ad is shown stay accurate too, because the intent is still created before the switch.

Before I remove the declaration, I'll check that nothing further down in the method reads url. I'll also keep the order of the addresses and their exact schemes and trailing slashes the same. A test should click each position from 0 to 9 and check that activity.intent targets WebActivity with the expected "url" extra. It should also check that position 10 gives an intent with no "url" extra at all.